The document upload call in SaveDocument's background task is hard to read. It builds the SOAP authentication header using fully qualified org.kxml2.kdom.Element names even though the short name Element is already used for the variable type. It also stores the service response in a variable named A with a pointless cast to Object. I want this block tidied so it reads consistently and the response handling is clear. Behaviour must stay exactly the same: same header, same credentials, same call, same result string.

Right now the upload task builds a SecureAuthentication header element with a MustUnderstand attribute. It adds UserName and Password child elements that carry params[0] and params[1]. Then it assigns the header to envelope.headerOut and calls UploadMoneyRemitDocument through HttpTransportSE. The element constructions and the header array spell out org.kxml2.kdom.Element in full. Yet the declared types already use plain Element, so the file probably imports that class already, and the long form is just noise. After the call, the code casts envelope.getResponse() to Object, which does nothing, and keeps it in a one-letter variable A before calling toString into result.

I'll shorten the Element constructions and the headerOut array to the simple name, drop the cast, and rename A to response. Before shortening, I still need to check that the imported Element really is org.kxml2.kdom.Element and not some other Element class. If it weren't, the declarations would already fail to compile against the kxml2 calls, but it is worth confirming. I'll leave the org.kxml2.kdom.Node.TEXT and Node.ELEMENT references qualified. That keeps this tidy-up narrow, because Node may not be imported, and adding imports is outside the scope of this cleanup.

None of the semantics change. The namespaces, element names, attribute value, endpoint, timeout and SOAP action stay as they are. The exception path is untouched, and a null response still fails at toString exactly as before. No new test is needed beyond confirming the project compiles. A manual upload should still produce the same result string from a successful call.